Several parsing paths in IptvClient are hard to read because their local names are misleading or meaningless. In cast parsing, names are called `movieName` and `stringList`. The category and episode JSON loops use a bare `obj`. The content-type check uses `bl` and `eps`. The response helper catches into `th`. There are also redundant `CharSequence` casts around `isBlank` calls, and `countLiveCalls` declares a local it never uses. Please clean this up so each name says what it holds. Behaviour must not change at all: same cast, categories, episodes and content types for the same input.

Today the cast branch splits the raw text and trims each piece. It keeps the non-blank pieces, takes at most 12 with `CollectionsKt.take`, and wraps each in a `CastMember`. The loop variable is called `movieName` even though it holds an actor's name, and the intermediate list is a generic `stringList`. I rename them to `memberName` and `firstNames` so the reader sees "the first 12 cast names" rather than a misleading movie reference. Nothing about the filter or the limit of 12 moves.

The content-type classifier builds `titleLower`/`urlLower` and runs `episodePattern` against each. The two booleans are named `bl` and `eps`, and `eps` means "title or URL has an episode marker". I call them `titleHasEpisode` and `hasEpisodeMarker`. The ternary chain that checks declared type, then URL path, then the episode marker, then the category name keeps its order. Only the identifier in the series condition changes. The short-circuit stays as it is: the URL matcher runs only when the title has no match. That has no side effects, but I keep it anyway.

In the category and episode loops, `obj` becomes `categoryObject` and `episodeObject`. The episode loop is long: an id falls back to `stream_id`, the extension defaults to "mp4", the title falls back to "name" and then to "Episode " plus the 1-based index, and the season comes from "season", then the numeric key, then 0. The poster falls back from info.movie_image to the top-level movie_image to the series logo. With a bare `obj` next to `infoBox` it is easy to confuse the two JSON levels, so the descriptive name helps. While I'm in these lines I drop the `(CharSequence)` casts on `isBlank`. The arguments are already `String`, so the casts add nothing, and overload resolution doesn't change.

In the response helper I rename the caught `th` to `error`. The rethrow inside try/finally still passes the same throwable to `CloseableKt.closeFinally`, so the response closes and the exception propagates exactly as before. I considered rewriting this into a simpler use-style block, but that changes the control-flow shape. The goal here is naming only, so I leave the structure alone.

`countLiveCalls` reads `Util.EMPTY_BYTE_ARRAY` into `emptyBytes` and never uses it. Removing it is a pure cleanup. The only thing that access could do is trigger class initialisation of `Util`, which is probably already initialised by the time a connection exists. Nothing else in the file should reference these local names, and since they are locals, no other file needs to change.

Because this should be behaviour-neutral, the tests should pin current outputs rather than new ones. I want cases for the following:
- cast parsing with blank entries and more than 12 names, expecting only the first 12 non-blank names;
- categories with a blank id or blank name being skipped;
- an episode with no id but a `stream_id`, no extension, and no title or name, expecting "mp4", "Episode N" and a season taken from the key;
- the poster fallback reaching the series logo;
- an item whose episode marker appears only in the URL still classifying as SERIES, while a "/movie/" URL wins over it;
- a parser that throws still closing the response and propagating the same exception.